The approval test for material receipts checks the wrong things. It seeds rows with `name`, `reqdate` and `notes` fields, but the receipt list reads `empid` and takes the person's name from the local phone book. Its check on the posted `docids` is also loose: it only looks for "T1" present and "T2" absent. I want the test to seed rows in the shape the screen really uses, prove that the displayed name comes from the phone book, and pin the exact approval payload. It should also capture a snapshot of the screen, like the other approval tests now do.

Right now `MatrecApproveTest` logs in and seeds `/app/tdl/matrecapps` with two rows carrying `name`, `reqdate` and `notes`. It then opens `MatrecappsMainActivity` through `ApproveAllHelper` and waits for two adapter items. It ticks row 0's `linear_check`, presses bottom button 5, types "Agreed" into the comment dialog and confirms. Finally it waits for a second list fetch and a one-item adapter. The assertions cover the memo and that `docids` contains "T1" but not "T2". The seeded `name` field is something the receipt row never reads. So nothing shows whether the name on screen, or the `message` sent with the approval, is right.

The list shows `tv_empname` by looking up `empid` in the phone book, so the test has to fill that book first. I'll insert two `SortModel` entries through `PhoneBookDao` on the logged-in home activity: E002 as Li Lei and E003 as Han Mei. I'll set `imid` to an empty string rather than leave it null, in case the DAO or its table expects it. The seed rows change to what a receipt actually carries: `reqid`, `tid`, `empid`, `desc`, `projdesc` and `requireddate`. With no name in the row, a correct "Li Lei" on screen can only have come from the phone book lookup.

The row-ticking and bottom-button code in this test is the same as in the purchase approval test. Rather than keep two private `row` and `bottomButton` copies, I'll use the shared helpers in the `hr` package. `waitForRows` replaces the adapter-count wait. `row` gives me the laid-out item view to read `tv_empname` from. `actOnRow` drives the select, button, comment and confirm sequence. I expect `actOnRow` to cover the re-fetch and row-drop wait that this test did by hand, but I still need to check that in the helper itself. `snap` records the screen, which is probably why the class now needs `@GraphicsMode(NATIVE)` so real pixels are drawn. The helpers may throw checked exceptions, so the test method declares `throws Exception`. With the local helpers gone, the imports of `RecyclerView`, `ViewGroup`, `EditText`, `Dialog`, `ShadowDialog`, `ActionTag` and `assertTrue` go too.

On the assertions, I'll replace the loose contains checks with an exact match on `docids`: `[{"tid":"T1","message":"Li Lei"}]`. That pins three things at once: only the selected row is sent, the tid is right, and the message carries the name resolved from the phone book rather than an empty string. The external-hours test expects a `docid` key in its payload, but the material receipt one should have only `tid` and `message`. Asserting the full string catches any extra or missing key. The memo check on "Agreed" stays.

Ordering matters. The phone book inserts must happen before the approval screen starts and loads its rows, or the adapter could bind before the names exist. So I do them right after login, ahead of seeding and starting the activity. I also assert `tv_empname` is shown, not just that its text is right, so a hidden view holding the correct text doesn't pass.

Alongside this, the purchase approval test moves to the same helpers and graphics mode but keeps its contains-style docids checks. The external-hours test is new and exercises an empty search. That test relies on `HrextexphlistApproveListActivity` reacting to `MAIN_APPROVE_LIST_TYPE` instead of `DETAIL_APPROVE_LIST_TYPE` for its empty-list event. None of that touches this test beyond sharing the helpers.